In AppUpgradeActivity, startDownload builds the APK download through single-letter builder methods: DownloadManager.b, a, b, D, C and c. This makes the upgrade flow hard to read and maintain. The download setup should read clearly, with the APK name, URL, small icon and listener named, while behaving exactly as it does now.

Today startDownload creates a DownloadManager.b with the activity and chains a, b, D and C. From the arguments, these set the APK name (app name plus ".apk"), the download URL, the small icon resource 2131690004 and a DownloadListener2. It then calls c() and download(). The meaning of each call can only be guessed from its argument. I want the builder to expose Builder, apkName, apkUrl, smallIcon, onDownloadListener and build, and the activity to call those. The rest of the project is moving to readable names in the same way, for example ToastUtil becoming ToastUtils and SpUtils becoming ConfigManager.

The listener body stays untouched, so done still forwards file.getAbsolutePath() to onDownloadComplete. The icon stays a raw resource id. The DownloadManager class itself probably needs its builder methods renamed, and I still need to check every other caller of the old names. A test should confirm that the built manager receives the same name, URL, icon and listener and still starts the download.